The SDK's settings class now lives in the ads package with clearer field names, and the ad item and application classes were reworked to match. The application bootstrap still writes to the old setting names and calls the old application and ad-item members, so it no longer builds. Until it is updated, online parameters (network ids, banner mode, banner and NGS admob lists) and the local and remote config paths go nowhere. The bootstrap should again feed every online value into the matching setting. Promotion images should still download, and the local init and config reload should behave as before.

Today the bootstrap reads each online parameter map and copies the values into static fields on AdConfig. Each copy is guarded by TextUtils.isEmpty, so an absent or empty key leaves the existing value alone. The list-valued keys "inmobis", "baidus", "ampiri" and "appnext" are split on commas into arrays, and so are "avocarrot" and the "admob" entries of the banner and NGS maps. The writes still use the old names: admobNative, vungle, unity, adcolony, adcolonyZone, inmobi, baidu, ampiri, appnext, avocarrot, mybanner, bannerIds and ngsIds. None of these exist on the new AdConfig in app.ads. That class declares nativeAdmobId, vungleId, unityId, adcolonyAppId, adcolonyZoneId, inmobiIds, baiduIds, ampiriIds, appnextIds, avocarrotIds, bannerMode, bannerAdmobIds and ngsAdmobIds instead.

The fix is a rename at each assignment. I keep the same map keys, the same emptiness checks and the same splitting. The wire format of the online parameters doesn't change, only where the values land. I considered adding compatibility aliases on AdConfig under the old names, but that would leave two fields for one setting. The two could drift, for example if something reads the alias while the bootstrap writes the new one. Pointing the bootstrap straight at the new names keeps a single source of truth. Fields like admob, admobFull, fb and fbnsSecond keep their names on the new class, so those lines need no change.

The promotion parsing has the same problem. Both the primary and the secondary ad loops check `url` for an "http://" prefix and then call downloadImage. The ad item now carries the picture address as imageUrl, which is also the field the more-games list reads when it builds a cache name. So both loops must test and download imageUrl. Otherwise the list would look up cache entries that were never written and fall back to the placeholder icon. I keep the prefix test exactly as it is: only addresses starting with "http://" trigger a download.

Two calls into the application class also moved. In the local init path, when no update is pending, the bootstrap casts the context to MyApplication and calls initGameConfigDir. That becomes checkLocalFiles. In the online-config callback, applyConfig(MyApplication.getVersion()) becomes loadConfig with the same argument. The local path already calls loadConfig(this), so this probably resolves to the same loader. The version comparison right after it is unchanged. It still reads getConfig().getVersion() and compares it to getVersion(), so update detection is unaffected. I still need to check that checkLocalFiles does what initGameConfigDir did, and that loadConfig on the MyApplication instance refreshes state the way applyConfig did.

Defaults matter for edge cases. The new AdConfig starts every id array at an empty array and bannerMode at "1". Because empty map values are skipped, an online config that omits "inmobis" or "mybanner" leaves those defaults in place rather than null. Callers can iterate the id arrays without null checks. A value of "a," still splits the way it did before, since I'm not touching the split logic.

Beyond this file, every other reader of the old AdConfig names and of the ad item's url still needs a look, along with any import of the old AdConfig location. Tests should pin down the following. A map with "vungle", "adcolony" and "adcolony_z" fills vungleId, adcolonyAppId and adcolonyZoneId. "inmobis" set to a comma list yields inmobiIds with the right elements. An empty "unity" leaves unityId untouched. "mybanner" sets bannerMode. The banner and NGS "admob" entries fill bannerAdmobIds and ngsAdmobIds. A promotion whose imageUrl starts with "http://" triggers exactly one download, and a non-http imageUrl triggers none.